The daily shop has no purchase flow that works against the local stub server. Opening it should list the day's items with name, remaining stock and price. Tapping an item should show a detail dialog. Confirming should charge the player's free currency, grant the item, and lower the stock shown. If the item sold out in the meantime, for example bought from another device, the purchase should be refused with a "This item is sold out." message and no charge. The reloaded list should then show it as sold out. This matters because daily-shop buying is core shop behaviour and needs a regression test.

The hub's daily-shop button, 2_2, is probably shadowed by the friend-gacha branch that handles the same id, so tapping it will not reach the daily shop. I won't change that routing in this test. The test opens DailyShopActivity directly with an intent from the top activity, as the button would, and a comment records why. The stub server has to serve the daily list and handle the buy call. For each item it needs per-day stock, a bought count kept in the wallet as dailyBought keyed by item id, and a price in free currency.

On a buy, the server first compares the bought count with the stock. If nothing is left it returns the sold-out error and charges nothing. Otherwise it deducts the price from donafree, increments the item in u.items under its "U"-prefixed key, and records the purchase. The client then has to refresh the remaining count and the current-currency label. After the error dialog is dismissed, it should reload the list so the item shows "0 left" and its sold-out image.

The test should pin down several things. Item 1 is Beret, with 3 left, priced at 15. Item 4 is priced at 60, so rendering of more than one row is also covered. One purchase takes a player from 40 to 25 and gives one U1101. Next, dailyBought is set to 3 behind the client's back while the screen still says 2. A second attempt must show the sold-out message, leave donafree at 25 and the item count at 1, and after reload show "0 left" and the sold-out image. That stale-screen case is the edge case that matters most.